On the sporadic purchase order form, an order with more than one goods line does not keep its lines apart. Editing a field in one row can write into another row's stored values, so the order total can come out wrong. Each row's name, model, unit, quantity and price should belong only to that row, and the total should be the sum of every row's amount. The end-to-end purchase test should fill in two lines and a pay type, and check all of them.

In AddPurchaseSporadicOrderActivity the adapter's getView calls addTextChangedListener on productName, specificationModel, units, purchasingQuantity, unitPrice and amount every time it binds a row. Each watcher captures that call's position and writes into BeanList.get(position). When the ListView reuses a row view for another position, or simply rebinds it, the old watchers stay on the fields. One keystroke then fires watchers for several positions and copies the text into the wrong beans. The amount watcher recounts the whole order from every row's stored amount, so a wrong amount stored in one bean throws off the total.

The fix I want is small. Before adding a field's watcher, I remove the watcher the view got the last time it was bound. I keep that watcher in the field's tag. Another way would be to add watchers only when the convertView is new and look up the position at the time of each change. That means rewriting every watcher body, while a helper that swaps the watcher leaves each body as it is. On first bind the tag is null, and removing a null listener is probably harmless, but I should confirm that. I also need to check that nothing else uses the tags of these fields.

The test in PurchaseTest should choose a pay type, fill in row 0, press 添加明细, and fill in row 1. Each row is filled through a helper that finds the row in the ListView and sets the EditTexts. Calling shows first probably lets the list lay out its children. Rows of 5×20 and 10×30 give a total of 400.00. The detail screen should then show both goods, that total, the chosen pay type (probably 往来), the department and the auditor.